The module catalogue test checks each item's description by creating the class and casting it to the description interface. That is not where the module list reads descriptions from. The test should check the description the catalogue item itself reports, so a blank entry in the list fails it.

For every item in every group of Db.getDb(), the test now takes the class name, instantiates it, and casts it to hpkc.db.ItemDescription to read the description. ModuleDbView reads its labels through DbItem.getDescription() instead. So the test can pass while the list shows something different, and the cast ties the test to that interface. I'll keep the item as lItem, read both the class name and the description from it, and assert the description is non-null and non-empty, with the class name as the failure message.

I'll move the instantiation after the assertion, since it is still needed for the Module check and the HPKSynthe run that follow. That way a missing description is reported on its own and not hidden behind a construction failure. DbItem.getDescription() can throw ModuleCreationException, as the view's catch shows, so the test method's throws clause probably needs a look to confirm it lets that through as a failure.